The recharge result screen, like the other recharge and company screens, still goes through the old event bus accessor and the old title bar API. Those names no longer match what the rest of the app uses, so this code falls out of step and probably no longer builds. Move it onto the current names without changing what any button does.

Today the result fragment sets up its title bar with showBack and setOnBackClickListener, with the back click routed to exitResult. The three exit paths each post a CountHolder through BusProvider.getInstance() and then finish the activity. retryRecharge sends 3, so the recharge screen refocuses the amount and keeps the previous value. continuePay sends 2, which clears the amount before refocusing. exitResult sends 5, the same as system back in the result activity. The recharge fragment is registered on that bus for its whole lifetime, so it receives these posts while the result screen is on top. The work is a rename: import EventBus instead of BusProvider, and call showBackIcon and setBackClickListener on the title bar. setTitle("充值") stays as it is.

A rename is all that is needed. I do not want to restructure how the counts flow, because the recharge fragment's handling depends on exactly 2, 3 and 5. The sibling files have to switch to the same names in step: the recharge fragment's register and unregister calls, and the result activity's post of 5. Otherwise poster and subscriber could end up on different buses. Worth testing: title-bar back and system back both still post 5, and retry and continue still post 3 and 2 before finishing.